The "my car" card on the home tab has several faults. When a plate has been rejected in review, no notice of the failure appears above the card. When the server answers a plate's park records without a list, that plate's arrears are never fetched, and the cards after it are never filled in. Each time the fragment's view is created again, for example on return from the back stack, its registration on the event bus is attempted again. Every resume also adds another 30-second refresh timer, and none of these timers stop when the fragment goes. The card should show rejections, still show debts, and keep a single refresh running only while the fragment lives.

Today onCreateView registers the fragment with EventBus unconditionally, while unregistering happens only in onDestroy. A detach and attach creates the view again without destroying the fragment, so the second register call hits an instance that is already registered, which EventBus probably rejects. initData runs from onCreateView and from every onResume, and each call does new Timer().scheduleAtFixedRate with nothing keeping a reference. Timers therefore pile up and outlive the fragment. In the audit-failure branch, both the empty and the non-empty case set tvAuditFailure to GONE, so the text is set but never seen. In the park-record callback, a null list returns early and getArrears is never called, which breaks the per-card chain.

My fix is to guard register with isRegistered, so that the registration still lives for the fragment's lifetime and stays paired with onDestroy. I could move register and unregister into onCreateView and onDestroyView instead. That would shift the lifetime, though, and PayCostFragment is being given the same guard, so keeping both fragments consistent seems better. For the timer I keep one field: initData cancels any previous timer before making a new one, and onDestroy cancels it as well. Cancelling in onPause would also work, but initData already runs on resume, so replacing the timer there covers the case without me splitting the scheduling. A null park list is treated like an empty one: getArrears still runs for that card's plate and colour, and the chain continues. The non-empty failure case becomes VISIBLE.

Tests should pin three things down. A rejected plate shows the exact failure text and opens VehicleAddActivity. A null park-record answer still leads to "1条欠费记录" on the card. After a detach and attach exactly one extra Timer thread is alive, and after the fragment is removed the count returns to what it was before.